The app crashes when a web page links to an intent URI or a tel: number that no installed app can handle, as on devices without a dialer. Such links should fail quietly rather than take down the app, because users cannot predict which links will work.

In Adviser's URL handling, the intent-scheme branch parses the URI, restricts it to browsable, and calls context.startActivity inside a try that only catches URISyntaxException. If parsing succeeds but nothing resolves the intent, startActivity throws ActivityNotFoundException, which escapes and crashes. The tel: branch builds an ACTION_DIAL intent and calls startActivity with no guard at all, so a tablet or other device without a dialer crashes the same way.

For the intent branch I add ActivityNotFoundException to the existing catch as a multi-catch, so it logs and returns false like a parse failure. For tel: I wrap startActivity in its own try/catch, log, and still return true, since the link counts as handled by us either way. I could pre-check with resolveActivity, but catching is simpler and covers races. Tests should stub startActivity to throw and check that no exception escapes and that the return values are false and true.